AppConfig currently offers several interchangeable ways to do the same thing. It has three names for converting dp to pixels (dp, toPx and dpToPx), three getters that all return the app code, and a NumPadFactory alias. Callers use these inconsistently. We want one conversion name used everywhere and the redundant aliases gone, so the config API is easier to read and maintain.

In AppConfig, dp and toPx simply delegate to dpToPx, which rounds dp times the display density. getAppCode and getName return the same field as getPrefix, and numPadProvider is just a second reference to numPadFactory. In TableRowHolder, the dimens object calls toPx to size the sort header cells, their padding and the row height. It calls toPx again when summing cell widths into contentWidth and frozenWidth. Other fragments call dp or toPx. Because the aliases delegate, switching every call site to dpToPx keeps the values identical. Here that means replacing each toPx call with dpToPx, including the calls whose results are thrown away, so behaviour stays exactly as it is.

Keeping an alias as deprecated is an option, but every caller is in-project. Removing the aliases outright makes the compiler flag any caller I miss. I still need to search the project for remaining uses of getAppCode, getName, numPadProvider, dp and toPx. I also need to confirm that the dimens object here really has dpToPx available. Nothing should change at runtime, so a test only needs to check that the layout sizes and widths match what they were before.